The shared logger class in tech.talvodor.core is called Logger3. The name says nothing about its job, which is to write failures that callers let pass to logcat: unknown URIs, missing views, a missing Crashlytics component, bad input. It also has a method, t, that does the same thing as reportNull. Readers of the content provider and the fragments cannot tell what a call like Logger3.log does without opening the class. I want the class named for that job and the duplicate method gone. Logging behaviour should stay exactly as it is.

The class writes each message to logcat under the tag "Jeune". Its Javadoc already calls it the place where failures that callers let pass are logged, so a name like FailureLog fits, and Logger3 only obscures that. In ArticleDatabaseProvider it is called through Logger3.log in the default branch of the delete, getType, insert, query and update switches, with BuilderAppender.append(uri, "Unknown uri: "). Each of those branches then returns 0 or null. Those returns stay as they are; only the class name at the call site changes.

I am renaming rather than wrapping, and I do not plan to keep Logger3 as a forwarding alias. The alias would leave two names for one thing, and that confusion is what this is meant to remove. This file needs its import and the five call sites updated. Every other user needs the same update, including LibraryVersion, the fragments' missing-view paths, ArticleParser, ReadProgressRecord, MyCategoriesSelectedSendWorker and CallbackDispatcher. The methods used across them (log, error, fail, report, warn, reportNull) are unchanged. The exception is t, which only OnPreDrawOnceListener calls and which duplicates reportNull's body. I am dropping it and pointing that caller at log.

I still need to check that log and reportNull/t all end in Log.e with the same tag. If they do, switching OnPreDrawOnceListener changes nothing observable. A build is the main test, because any reference I miss will fail to compile. Beyond that, a test should check that an unknown URI passed to getType returns null and that delete and update return 0. It should also check that the "Unknown uri: " message still reaches logcat under "Jeune".